The base activity keeps the application singleton in a field named `settings`, though it holds the whole `WallpaperApp`: logger, billing client, core module, launch reporting. The name misleads readers into thinking it is a preferences object. Rename it so call sites read correctly.

Right now `BaseMvpActivity` declares a public `WallpaperApp settings` and assigns it in `onCreate` from `WallpaperApp.getAppInstance()`. Every use treats it as the app, not as settings. `showAdIfAllowed` checks `getCoreModule().isSuppressed()`, `onPause` flushes the logger, `lockSettings` and the teardown path call `setLocked(true)`, and `getBillingManager` returns the billing client. Only the locking calls fit the old name, so I'm renaming the field to `app` instead of adding an alias getter. An alias would leave two names for one object.

The field is public, so subclasses break at compile time. In `BaseWallpaperActivity`, the three static accessors (`getApp`, `getAppForTimeTick`, `getAppForCloseDialogs`) and the `reportLaunch()` call in `onCreate` need the new name. Other subclasses and any outside code reading `.settings` still need a search. The compiler will catch whatever I miss. Behaviour does not change, so the main check is a clean build. A light test could confirm that `getApp` returns the same instance that `WallpaperApp.getAppInstance()` returns after `onCreate`.